During init, the application context is stored in mContext twice: once before setTracking and again just before the configuration is read from assets. The second store is redundant and hides which context tracking and asset reading actually use. It should be stored once, with the ordering requirement documented there.

Today, when mSdkInitialized is false, init sets mContext to context.getApplicationContext() and then calls setTracking, which passes that mContext on. Later, inside the branch that sets mIsInitializing, it assigns the same application context again. A comment there says this must happen before getConfigurationJsonString, because that call reads assets through mContext. On a first init both assignments hold the same value, so the second one does nothing except imply that the context is not yet valid at that point. I drop the second assignment and move its reason into the comment on the first one, so the one assignment records both users of mContext: tracking and the asset read.

This only keeps behaviour the same if the initializing branch runs only when mSdkInitialized is false. I still need to check that condition. If that branch could run after a successful init, the asset read would now use the context kept from the earlier init rather than the new caller's application context. A test should check that on a first init, setTracking and the configuration read both see the application context of the context passed in.